The Robolectric tests trigger buttons with performClick() or by calling a widget's select/setChecked methods directly. Those calls fire listeners even when the view could not really be tapped, so tests pass on screens a user could not operate. Tests should drive views the way a real tap would and fail when the view cannot be tapped.

In ViewLongTextActivityTest the copy button is fired with performClick() on R.id.copy_long_text, and the test then reads the clipboard. performClick() runs the listener regardless of whether the view is attached, visible, enabled or laid out. A broken copy button could still pass that way. I want every suite to route taps through a single shared helper, tap in the shouna TestViews class, which reports whether the tap actually landed. Call sites assert its result with assertTrue.

For this file the work is small: import tap statically and wrap the copy button call in assertTrue. The clipboard assertion stays as it is. Elsewhere, views that are not attached have to be put on screen first, as PaperAnalysisTest does with setContentView. Widget calls like tab select or setChecked become real taps. For checkbox-style views I may skip the assertion where the return value is not meaningful. The test pins down that the button can be tapped and that the clipboard holds "第一行\n第二行".